Analytics calls across the app use a confusing mix of method names for what is essentially the same operation. The same "report an event by name" call appears as reportEvent, trackEvent, logAction, upload or report depending on the file. The edit-flow reports (entry into the filter or sticker editor, the "old photo" entry and the confirm/save tap) also have vague or duplicated names. This makes it hard to tell which report a call sends and easy to pick the wrong one. I want one consistent, descriptive naming across every call site, with the event names and values sent left exactly as they are.

Right now the filter screen talks to AnalyticsReporter through several differently named calls. reportEvent sends plain named events such as "young_f000", "filter_show" and the VIP unlock and success events. reportEventWithValue sends "filter_tab_cli" with the catalog type. reportEntry sends the editor entry code "1", "2" or "3", chosen from enterFrom being 101, 9 or anything else. reportEntryFrom sends the old-photo entry codes "1", "4", "5", plus "2" or "3" from the tab selection. reportSave("1") fires on confirm. Other screens do the same work under yet more names: trackEvent and trackEventWithValue in the cutout editor and hair filter, logAction in the figure list, upload and report elsewhere, reportEnter in the sticker editor, reportCropSave in the crop screen. The alive reporter calls report with a second numeric argument. Reading any single call, I can't tell which logical report it feeds.

The cause is probably that these names built up over time as aliases for a few real operations. From the call sites I count only a handful: a bare named event, a named event with an integer value, an entry report for the filter editor, an entry report for the old-photo flow, an entry report for the sticker editor, and a shared confirm report. The confirm report is the clearest case. The filter save, sticker save and crop save pass "1", "2" and "3", which looks like one report split across two method names. I plan to name each operation once: reportByName, reportWithValue, reportEditFilter, reportEditOld, reportEditSticker and reportEditSure. The sticker and filter entries keep separate names because they are different reports, even though both use "1" and "2".

I could keep the old names as thin forwarding wrappers so I only touch the reporter. The code itself suggests that path, since the aliases already coexist. But that keeps the drift that caused this, and new code would keep picking whichever name it finds first. So I'll rename at every call site instead. Afterwards I'll look at whether the old entry points in AnalyticsReporter can go; that depends on callers I haven't gone through yet. The same reasoning applies to EventBuilder's setPosition in the home tab click report, which becomes fourthParam so it matches how that builder names its fields.

Every string and value must stay byte-for-byte the same. That covers the event names, the "1" to "5" codes, the catalog type passed with "filter_tab_cli", the mould id for the cutout source events, and the clamped activity bucket in the alive reporter. The branching around them must not change either. That includes the enterFrom cases in the sticker editor where no entry report is sent, and the save-time report that fires before either save chain finishes.

One oddity carries over unchanged. The retro VIP success branch reports an empty event name, and the detail presenter does the same. I'm converting those calls to the new name as they are, and I'll flag them for a separate look rather than guess at the intended event.

A test should pin down that each screen still sends the same event name and value in the same situations. For example, FilterActivity with autoEnterTo 1 and enterFrom 9 should send the filter-entry code "2". Catalog type 4 on tab selection should send "gender_f000". The crop save should send the confirm code "3". A recording fake behind AnalyticsReporter, if the reporter allows swapping one in, would catch any value lost in the rename.